The data screen has several small faults. Shrinking the text can briefly apply a size below the minimum. Long-pressing a cell in the first (tag) column offers a strike option tied to the wrong log, or to no valid log. The long-press seems to fall through to other handling. The auto-hiding buttons stop timing out after the app is paused and resumed. Rapid refresh requests can leave overlapping updates running. Comparing against a reference log crashes when either log has no value for a series. All of these should behave predictably, without crashes.

Starting with text size: the shrink handler divides textSize by 1.1 and then calls updateTextSize before clamping to minTextSize. So the views get a size below the minimum, while the stored value is clamped afterwards. On the next press the two disagree. The fix is to clamp first and then apply, so what is shown always matches what is stored.

The long-click handler on the data cells finds which column list holds the view. For listIndex below 1, which is the tag column, it only hides menu_set_reference and leaves columnIndex unchanged. It then reads tempLogList[columnIndex] anyway to set the strike title. That reads whatever columnIndex last held, or may index out of range, and it offers striking for a column with no log behind it. I am moving the strike title into the else branch and hiding menu_data_strike in the tag column, the same way set-reference is hidden. The listener also returns false after showing the popup. For a long-click listener that means the event is not consumed, so other handling can probably still run on the same touch. Returning true marks it handled.

For the buttons timeout, onPause probably removes buttonsTimeOutRunnable from buttonsTimeOutHandler, and nothing posts it again. After a resume the buttons never auto-hide. I am adding onResume to repost it, removing any pending copy first so it is never queued twice. I still need to check that the runnable handles being run right away when posted with no delay. It probably reschedules itself or hides the buttons as intended.

The update scheduling is the subtle part. Each request starts a new coroutine on Dispatchers.Default. That coroutine polls while the old updateJob unwinds, calls cancelAndJoin, and then assigns a new updateJob. Two requests close together can both get through the wait, both join the same old job, and both launch a new one. Only the last assignment is kept, so the other job runs untracked and cannot be cancelled later. A read-check-assign sequence across suspension points needs mutual exclusion. A kotlinx Mutex held with withLock across the whole sequence serialises it without blocking a thread. Only the scheduling is inside the lock. The launched job runs as a child of the locked coroutine, with its delay and updateData. I'm leaving the existing polling loops as they are. They are mostly redundant after cancelAndJoin, but harmless.

In the reference comparison, calcSeriesValue can return null. The plain branch already passes that to formatPointValueFloat, but the reference branch forces both values with !!. A series missing from either log therefore throws. I am dropping the assertions and, when either side is null, formatting a null Float the same way the plain branch does. The cell then looks the same as any other missing value instead of crashing. The subtraction and formatSignedFloat run only when both are present.

For tests: repeated shrink presses must never pass a value below minTextSize to updateTextSize. A long-press on the tag column must hide the strike item and not touch tempLogList. The buttons must auto-hide again after a pause and resume. A burst of parallel update requests must leave exactly one active updateJob. A reference comparison where one series is absent should show the normal empty-value text.